OPACK encoding and decoding breaks on larger payloads and on UUIDs. Packing a string or byte array longer than 32767 bytes throws instead of producing output. Unpacking a 2-byte length of 0x8000 or more yields a negative length. A 3-byte length is not recognised at all. A packed UUID comes back as a different UUID. Messages with long text, blobs or identifiers therefore cannot travel through the codec, and data from a peer can be misread. Long strings, byte arrays and UUIDs should round-trip exactly, and peer lengths from 0x8000 upward should decode correctly, leaving any following bytes unconsumed.

For a string or byte array whose length is above 0x7FFF and at most Integer.MAX_VALUE, the packer writes a 0x63 or 0x93 tag followed by a three-byte little-endian length. It builds that length by allocating a three-byte ByteBuffer and calling putInt on it. putInt needs four bytes, so this overflows before anything is written. Even with room, copying indices 1 to 4 of a little-endian int would drop the lowest byte and keep the highest. The fix is to allocate four bytes, put the int, and keep indices 0 to 3. In little-endian order those are the three low-order bytes, which is what the three-byte form carries. I make the same change in both the string branch and the bytes branch.

On the decoding side, the length prefix is read into size_ and interpreted by its length. The two-byte case uses getShort, which is signed, so any length from 0x8000 up turns negative and the slice that follows is wrong. Masking with 0xFFFF gives the unsigned value. The chain also has no arm for a three-byte size_, so string_length keeps whatever it held before. That is probably its initial value, which silently produces an empty or wrong result. I handle three bytes by padding size_ to four with Arrays.copyOf and reading a little-endian int. The zero pad sits in the high byte, so the value stays non-negative. This also has to happen in two places, the string decoder and the byte-array decoder, since they carry parallel copies of the same length logic.

The UUID decoder takes the 16 bytes after the tag and passes them to UUID.nameUUIDFromBytes. That method hashes its input into a name-based UUID rather than rebuilding the UUID the bytes describe, so decoding can never return what was packed. I build the UUID directly. The most significant long comes from the first eight bytes and the least significant from the last eight, read with ByteBuffer's default big-endian order, which matches how UUID bytes are usually laid out. Wrapping uuid2 at offset 8 with length 8 sets the position to 8, so getLong reads the second half. The packing side probably writes the two longs in that same order, and I still need to check it, because the round-trip only works if both sides agree.

I keep the existing structure, with explicit branches per size_ length and per tag, instead of folding the length parsing into a shared helper. The two decoders can then be read side by side, and each fix is local to a path that is already there.

For edge cases, the boundary at 0x8000 matters most. It is the first value that takes the sign bit on the read side. For values from our own packer it is also the first that moves to the three-byte form, since the two-byte branch covers only values up to 0x7FFF. A peer, though, may legitimately send 0x8000 as a two-byte length. The decoder must also stop exactly at the declared length so that the remaining bytes come back as leftover.

The test should pack a map holding a 40000-character string and a 40000-byte array, unpack it, and compare both values. It should round-trip a UUID with distinct bytes throughout, so any byte-order mistake shows up. It should also feed a hand-built 0x92 0x00 0x80 prefix followed by 0x8000 bytes and one trailing 0x01, and check that the array is read in full and that 0x01 is returned as the remainder.